Our environment class does not own any state. Its initialisation, environment lookup, main-context lookup and asset lookup all hand off to a second class called com.common.UserAppEnv. So our code depends on that class for the application context and for the object that carries the native calls. The appJni field is never set here.

I want this class to keep the application context and its own environment instance. Code that reads the context, such as UserAppHelper, ErrorReporter and ThirdPartyKeys, should then get it from here. Native calls should also go through this class, with no second class involved.

Today initStaticLibrary, getAppEnv, getAppMain and getAssetManager only forward to com.common.UserAppEnv. The appContext and appJni fields are never filled in this class. The non-SDK branches of jniCallHelper, sendDataByClientHelper and sendAndRecvByClientHelper call methods on the object that com.common.UserAppEnv.getAppEnv() returns. Because of this, the package depends on a parallel class for its context and for native dispatch. The fields and the comment "Never assigned in this class" describe state that does nothing.

I will make this class hold the state itself. initStaticLibrary stores context.getApplicationContext() in appContext, but only when appContext is still null. It creates a new instance for appJni only when none exists yet. getAppEnv returns appJni and now has this class as its return type. getAppMain returns appContext, and getAssetManager asks appContext for its assets. The helpers call getAppEnv() in this class. I keep both null checks on purpose. The new UserApp sets UserAppEnv.appContext in attachBaseContext before UserAppHelper is first built, and a later initStaticLibrary call must not replace that context. Repeated calls also must not swap out the environment instance that callers may already hold. I am also narrowing the native jniCall to return String. The native side must register it with a matching signature, so that still needs a look. jniCallHelper keeps Object as its return type, so its callers are unaffected.

Edge cases. Before initStaticLibrary runs, getAppEnv returns null, so the non-SDK helpers would throw NullPointerException. The existing comment already says so. getAssetManager would also throw if appContext is still null. getAppMain returns null in that window unless UserApp has already set appContext, which ErrorReporter already guards against. Any caller whose declared type is com.common.UserAppEnv because of the old getAppEnv signature has to switch to this class. UserAppHelper's constructor now reads UserAppEnv.getAppMain() from this class, and I should probably search for other references to com.common.UserAppEnv too.

Tests should cover four things. First, initStaticLibrary stores the application context rather than the passed-in context. Second, it does not overwrite a context that UserApp already set. Third, getAppEnv returns the same instance across repeated initStaticLibrary calls. Fourth, getAppMain and getAssetManager reflect the stored context.